When a user drags across the rating control in RateView, every change of rating step currently pops up a toast. Showing toasts that often during a drag is noisy. Each step should give haptic feedback (a short vibration) instead, and the rating callback should behave the same as it does now.

Right now RateView has a LaunchedEffect keyed on showTitle. It runs once for each rounded rating step, not once per pixel of drag. When showTitle is non-empty and progress is not 0f, it calls showToast(context) and then onRatingChange(showTitle). A rating of "0" skips both calls. The feedback is the only thing I want to change. The key and the guard are already right.

The smallest edit is to point the showToast name at AndroidUtils.vibrate with an import alias, in place of util.showToast. The call site stays as it is. This works only if vibrate takes a Context the way showToast(context) is called, which I still need to check. A rename at the call site would read more clearly, but the alias keeps the edit to one line. I'll also update the comment to say "vibration".

A test should check three things: one feedback call per step change, none when progress is 0f, and onRatingChange still receiving the title. Vibrating probably needs the VIBRATE permission in the manifest, so I need to look at that too.